Several hand-maintained view binding classes across the home, main and edit modules depend on locally defined `ViewBinding` and `ChildViewFinder` types. These live in two different packages, `viewbinding` and `binding`, depending on the module. The classes should use the standard AndroidX view binding interface and child lookup instead. All bindings would then share one contract that the rest of the Android tooling recognises. Binding behaviour must stay the same: every field is set, or the bind call fails when a required child is missing.

Each binding class implements a `ViewBinding` interface and looks up its children through `ChildViewFinder.findChildViewById(rootView, id)`. Both types are imported from a local package, `viewbinding` in some modules and `binding` in others. So there are at least two parallel copies of the same contract, and the binding classes are not typed against the AndroidX `ViewBinding`. Code that expects the AndroidX type probably cannot accept them. `androidx.viewbinding.ViewBindings.findChildViewById` provides the same descendant lookup, returning null when the id is absent. Switching to it keeps the `missingId` labelled-block pattern intact: each null check still breaks out with `id` pointing at the missing view.

I am keeping the classes hand-written and only swapping the imports and call sites. Regenerating them through the build plugin would be a larger change. It would also drop the explanatory comments, such as the note on the snake_case `tv_network_error` ids and the nested `LayoutVeilTalkingPhotoBinding` built from the include root. In this file the lookups have no casts and rely on the generic return type. The other files keep their explicit casts, which stay harmless.

Each affected module needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Once nothing imports the local `ChildViewFinder` and `ViewBinding` copies, they can probably go. A test should inflate a complete layout and assert every field is non-null. It should also remove one child, such as `tvSeeAll`, and assert the bind call fails and reports that id's name.